The unlock flow hands messages between classes using bare numbers. The no-network path posts 0x7f to the locking screen's handler, and MainActivity sends and handles 23 for lock success. These literals can silently drift from the handler cases. Senders and receivers should share one definition.

When an unlock request fails with status code -1 (no network), UnlockHttpDelegate.end currently posts message 0x7f with the lock number, instead of showing the no-network toast. LockingActivity already declares a public CHECK_LOCK = 0x7f, but its handler still switches on the literal 0x7f. MainActivity works the same way: it posts and switches on 23 for lock success. Nothing ties these senders to their receivers except matching numbers, so if someone renumbers CHECK_LOCK, LockingActivity's own CHECK_LOCK post sends a value nothing listens for. Worse, that value could land in some other case.

I'll point the delegate at LockingActivity.CHECK_LOCK, which means importing that class. I'll make LockingActivity's handler switch on CHECK_LOCK itself, and have MainActivity use LockingActivity.B_LOCK_SUCESS in place of 23. That constant probably still needs declaring in LockingActivity with value 23. Keeping the constants on LockingActivity, which owns the handler cases, is simpler than adding a separate constants holder. The comments that name 0x7f also need rewording. A test should show that a -1 status still posts CHECK_LOCK with the lock number and skips the toast.